In `IntercomAnalytics.identify`, the local variable that holds the user's phone area code is misspelled `areCode`. The name should read correctly so the phone-number formatting sent to Intercom is easy to follow and maintain. Behaviour must stay the same.

Today `identify` reads `user.phone_area_code.value` into a nullable `areCode`. If the value lacks a "+", it prefixes one, and a null value is left alone because `contains` on null yields null, not false. It then builds the "Phone Number" attribute as the area code, or an empty string, concatenated with `user.phone_number.value`. The logic is fine; only the name is wrong, and "are" reads like a verb, which makes the block harder to scan next to the comment about "972" becoming "+972".

I am renaming only the local variable to `areaCode` at every use. It is local to `identify`, so nothing outside the function refers to it and no other files need touching. I am deliberately leaving the null handling, the "+" check and the attribute key strings exactly as they are, so this stays a pure rename. Existing tests of the phone formatting, such as "972" giving "+972", "+972" staying unchanged and a null code giving only the number, should still pass unchanged.